The saved places screen has two problems. After filtering by a place type, picking "All Types" in the filter sheet does not reliably bring every saved place back, so the user stays stuck on a narrowed list. And when the user deletes their last saved place, the list just goes blank. The screen should show the usual empty message, as it does when there were no saved places to begin with. Both behaviours should be fixed and covered by tests so they do not come back.

Right now SavedPlacesActivity only decides between the empty view and the list when it loads. The callback it hands to SavedPlacesAdapter only sets favouritesUpdated, so when a delete brings the adapter down to zero items nothing changes the visibility of emptyView. In the filter handler, a null filter sets the button text to "All Types" and then returns early. That probably skips the step that reapplies the filter to the adapter, so the previous type filter stays on the list.

For the empty case, I'll make the adapter callback check adapter.getItemCount() after a removal and, at zero, show emptyView and hide placesList. Reloading the whole screen from the database would also work, but it costs more and would lose the scroll position. The adapter field is assigned before any delete can fire the callback, so reading it inside the lambda is fine. For the filter, I'll set the button label in one expression, either filter.first or "All Types", and let the null case fall through to the same path as a real filter instead of returning. I still need to check that the code after it handles a null filter by showing everything.

In PlacesScreensTest, I'll extend the filter test. After filtering down to one place, it reopens filterButton, finds the bottom sheet by the tag "Place Filter Selection Bottom Sheet", taps ids_filter_none, and waits with PlacesFixture.await until the count is back to 2. It also checks the label reads "All Types". Because of the await, the test needs throws Exception. A new test inserts one place, taps the row's delete control (its id, backButton_0131, has an unclear name), confirms the MaterialDialog's positive button, and asserts that emptyView is shown.